Crash and diagnostic logs don't reliably land in the files that CrashHandler says they go to. A permission warning from ElectSignture.init_api or a logged exception may never reach the expected log file. Support needs those files to exist, so the writes should succeed at those paths.

FileUtils2.writeExternalBytes builds its target by taking the external storage directory, adding a slash, and then adding the given path. It opens that file without creating any missing parent directories. If CrashHandler's log paths are already full paths under external storage, which seems likely, the file lands at a doubled path. On a fresh device the parent folder is also probably missing, so the write fails quietly and nothing is recorded. I'll treat the argument as the full path, as callers already pass it, and create the parent directories before writing. I'll keep the behaviour where a file over MAX_FILE_SIZE is deleted and restarted. Other callers of this helper still need a look, in case any of them pass a path relative to external storage.

The test should read the file at CrashHandler.LOG_PATH after init_api runs and check that it names MOUNT_UNMOUNT_FILESYSTEMS, which is the one permission the manifest can't hold. It should then call Logger.logThrowable with a flag of true and check that the file at LAST_CRASH_PATH starts with the exception message followed directly by "at:".